When the index screen is recreated, for example after a configuration change, the tab fragments get duplicated and the screen jumps back to the home tab. This happens even if the user was on another tab. After recreation, each tab should exist only once, and the tab the user was viewing should remain shown and selected.

Right now onCreate in IndexActivity wires the click listeners for TAB_BUTTONS and then always calls showTab(0). The fragment manager has already restored the earlier tab fragments under their "index_tab_" + i tags, but the tabs array starts out empty. So showTab probably creates and adds a fresh home fragment next to the restored one, and the restored tab the user had open stays visible behind it. To fix this, I look up each tag in the loop, put any restored fragment back into tabs[i], and note which one is not hidden so I show that tab instead of index 0. On a first launch every lookup returns null, so shown stays 0 and nothing changes. This is better than removing the restored fragments and rebuilding them, because that would throw away their state.

The test should open the nine tab, recreate the activity, and wait for the nested ViewPager adapter. Then it checks that there are exactly two fragments, that tab 3 is visible and tab 0 hidden, and that the button selection matches. It should also check that switching back to home does not add another fragment.